The paged list screens each hard-code a page size of 20. Every screen sends it as the "limit" request parameter and several also use it to decide when pull-to-load stays on. Because the number is repeated in so many places, changing the page size means editing every screen, and a missed spot can break paging. The page size should come from one shared value used everywhere.

In MyReceiptActivity the response handling checks listInfo.size() against a literal 20. On the first page, 20 or more rows turn setPullLoadEnable on and fewer turn it off. On later pages, fewer than 20 rows switch it off. That 20 only means something because it matches the "limit" this screen sends with its request. Nothing ties the two together except both being 20, so if one changes alone, a short page could be taken for a full one, or the reverse.

I'm replacing both comparisons with DConstants.PAGESIZE and importing DConstants. The >= and < operators stay the same, so the behaviour holds as long as the constant is 20. The same edit applies to the limit parameters in the other list activities: coupons, integral, friend search, pay orders, park records and select coupon. I still need to check that this screen's own request uses the constant, and that comments mentioning 20 stay accurate. A test should check that a first page of exactly PAGESIZE rows enables loading and that a later page of PAGESIZE minus one rows disables it.